In the chat room, a message from another player that quotes a message with no body crashes the view holder. Calling contains on the null quoted body throws. The quote should still render, with empty text, and the chat should stay usable.

In ChatroomOtherPlayerViewHolder, the quote block reads chatMessage.quotedMessage.body directly and calls contains("<a href") on it to choose the rendering path. Bodies with an anchor go through HtmlCompat.fromHtml with LinkMovementMethod. All other bodies go to UtilsKT.Companion.setTextAndOpenLinkInYoutubePlayer. The comment there already says a null quoted body would throw, and nothing guards against it, so a quoted message whose body is null takes down the bind. I don't know yet how such a message ends up with a null body. Probably it is deleted or has non-text content, and I need to check where quotedMessage gets filled in.

The smallest fix is to read the body once into a local, turn null into the empty string, and use that local for the contains check and for both rendering calls. An empty string sends the quote down the plain branch, so the link helper gets a non-null value and the quote layout still becomes visible. I could skip or hide the quote when the body is null, but an empty quote keeps the layout the same as for other quotes. A test should bind a message whose quoted body is null and check that nothing throws and quoteText is empty. It should also check that bodies with and without anchors still render as they do now.